The sign-up screen has fallen out of step with the shared core modules. The network result type, the top app bar and the input text field have all changed their shapes, and this screen still uses the old ones. The save button only clears focus and never submits the form. After a successful sign-up, the OTP screen needs the phone number, the confirm token and the remaining time, but this screen still forwards an expiry time and an attempt count. The screen should build again, submit when save is tapped, and hand the right data to OTP verification. The empty preview should show something.

Right now `SignUpUserScreen` collects `viewModel.responseSignUp` and switches on `ApiResult.ApiLoading`, `ApiSuccess`, `ApiError` and `ApiException`. On success it reads `result.expireTime` and `result.attemptCount`. The result type now has `Loading`, `Success`, `Error` and `None`, with the payload under `data`. The login view model already starts its state at `ApiResult.None`, and the OTP screen already matches on `ApiResult.Success`. So this screen is one of the last callers on the old names, and it will not compile until it moves over.

For the sign-up success path, the phone number still comes from this screen's argument. What the OTP screen now uses from the response is a confirm token and a remaining time. The OTP screen reads `viewModel.remainingTimeInSeconds`, so I pass `data.token` and `data.remainingTimeInSeconds` to `navigateToOtpVerificationScreen`. Both look nullable in the response, so I fall back to an empty string and to 0. I would rather not throw inside the collector. Whether 0 seconds gives a sensible OTP timer still needs a look on that side. The `when` has to be exhaustive, so `None` gets an empty branch, which fits the initial idle state. `Error` keeps its single job of clearing the progress flag, and the separate exception branch goes away. I am assuming failures now arrive as `Error`.

Next come the mechanical renames, which should follow what the other screens now use. `hiltViewModel` comes from the lifecycle viewmodel compose package. `ApplicationTopAppBar` takes `titleColor`, `showNavigateUp` and `onTopAppBarAction`, which is how the OTP screen calls it. Each text field moves from `hint`, `value`, `imeAction`, `inputType`, `keyboardAction` and `trailingIconPressed` to `labelResId`, `inputWrapper`, `onValueChange`, `keyboardOptions`, `onImeKeyAction` and `trailIconClicked`. The ime handling itself does not change. The national code and name fields still move focus, and the last-name field still hides the keyboard on Done. The date-of-birth field stays read-only and still opens the date picker from its trailing icon.

The real behaviour fix is the save button. Today it only sends `ScreenEvent.ClearFocus`, so nothing is ever submitted from the button. I want it to call `model?.onContinueClick()`. I could route it through `onImeAction` and let the view model react to a screen event. But the login screen now calls `onContinueClick()` directly, and matching that keeps one entry point for submission. I still need to confirm that `SignUpUserViewModel` exposes `onContinueClick` and that it validates the inputs and starts the request. When the model is null, as in a preview, the button simply does nothing. That is consistent with the existing note that a null model only disables focus reporting.

I am making `SignUpScreen` internal instead of private, as `LoginScreen` and `OTPVerificationContent` are, so previews and UI tests in the module can render the stateless layout directly. The preview body is currently empty, so I give it content to render. The name of the generated singleton lambda it calls is unclear.

A test should pin down several things. A `Success` with a token and a time navigates with the phone argument, that token and that time. A success with null fields navigates with "" and 0. `Loading` shows the progress indicator and disables the fields. `Error` hides the progress indicator and re-enables the form. `None` changes nothing. Tapping save with a model present invokes `onContinueClick` exactly once.